Many activities and fragments, MyOrderListFragement among them, return a hardcoded 1 from initVariableId(). That number is only a guess at the data-binding id for the layout's viewModel variable. It can silently bind the wrong variable or none at all. Each screen should bind its ViewModel through the id that data binding actually generates.

Right now initVariableId() in MyOrderListFragement returns the literal 1. The base class probably passes this id to the binding when it attaches the ViewModel. Data binding assigns variable ids in the generated BR class, in alphabetical order across every variable name in the module. So 1 only means viewModel by coincidence, and adding any new variable name to any layout can shift it. When the id no longer matches, the layout's viewModel expressions probably stay unbound with no compile error.

The fix is to return BR.viewModel and import the app's BR class. The compiler then tracks the real id. I am not switching to looking up the variable by name at runtime, because the generated constant is simpler and checked at build time. The same two-line change goes into every activity and fragment that returns 1, including the chat, email, phone, web, file and bus screens. I still need to check that each of their layouts declares a variable named viewModel. A good test inflates each screen and checks that its layout's viewModel-bound views receive the ViewModel.